While a VR photo is being exported, the editing view keeps drawing and taking touches. Meanwhile the export renders the cube faces on a background thread, using the same current state and the same element lists. The screen can therefore draw a face that the export is in the middle of rendering, and touches can change it. The view should stay still and blank until the export finishes.

Right now `generateVrPhoto` starts an AsyncTask on `THREAD_POOL_EXECUTOR`. In `onPreExecute` it turns off editing on each `FrameElement` and recycles its frame. The faces are then rendered off the UI thread, and that work shares `mVrCurrentState`, `mVrElements` and `mFrameElements`. During all this, `onDraw` keeps calling `mVrCurrentState.draw(canvas)`, and `onTouch` keeps handing events to the state's handler. Both threads can touch the same elements at once, and a user gesture can change a face mid-render. Locking every element and list would be invasive. Copying the state for the worker could be expensive and is probably hard to do for bitmaps. A simpler choice is a volatile flag. I set it in `onPreExecute` and clear it in `onPostExecute`, after the background is parsed again and before `invalidate()`. While it is set, `onDraw` paints only the white background. `onTouch` still dismisses the filter popup, then returns true so the touch is consumed but goes nowhere.

Both flag writes happen on the UI thread. `volatile` is still cheap, and it makes the read safe if anything checks it from elsewhere. A test should stop the export partway through rendering a face. A sticker on face 1 can do this by blocking in `draw` when it is called off the main looper. While it is blocked, the test draws the view on the main thread, then releases the export and asserts the sticker never drew on the main looper.